Nine-patch handling in the framework's ninepatch utilities is split across two near-duplicate classes, one that builds patches and one that decodes compiled chunks. Callers such as the bubble resource manager and the resource utilities have to know about both. Consolidate this into a single nine-patch chunk type so there is one place to maintain.

Right now BubbleResManager takes a bitmap's compiled chunk. It checks the chunk with NinePatch.isNinePatchChunk and then asks NinePatchChunk2.decode for the padding it passes to NinePatchDrawable. ResourceUtils does the same, and so does NinePatchChunk itself when it meets a bitmap that already carries a compiled chunk. I am moving the decoding into NinePatchChunk as a static decode method that returns an instance with padding, xDivs, yDivs and colors. I prefer that to keeping a second class beside it, because the two overlap and ResourceUtils imports both. Here the change is only the import and the call site. The behaviour should stay the same, provided decode matches what NinePatchChunk2 did.

There is one edge case. decode returns null when the serialized flag is zero. BubbleResManager reads .padding directly, as ResourceUtils does, so it relies on isNinePatchChunk rejecting such data first. NinePatchChunk's own path guards for null, but this caller does not. decode also throws if the xDivs or yDivs count is zero or odd. Once every user is moved over, NinePatchChunk2 can probably be deleted, but other callers still need a look first. A test should decode a real compiled chunk and check its padding and divs, and check that a chunk whose flag is unset returns null.